When a voucher photo is taken, a failure to create the image file on newer Android is swallowed silently. The camera then opens with no usable output location and the photo is lost without any notice. On older Android the MediaStore insert also sets a relative-path field the platform does not support. The user should be told that the image could not be prepared, and the camera should not start.

In the branch that builds a FileProvider Uri ("br.com.midemex.provider"), the catch block is empty. If creating the file or getting the Uri throws, photoURI stays null. Execution then falls through to the shared intent.putExtra(MediaStore.EXTRA_OUTPUT, photoURI), and the camera activity is launched anyway. The existing comment admits this: on API 24 and above, that is the only place the output Uri is set. The fix is to show a Toast from the notificationImageFailed string resource and return from the catch, so the camera never starts without a target. I prefer that to a null check just before putExtra. The catch is where the failure is known, and returning there also skips the later putExtra and camera-launch logic. Once that path is closed, the comment can drop its warning about null.

The ContentValues branch puts RELATIVE_PATH unconditionally. That column is only meaningful from API 29, so I guard it with currentapiVersion >= 29, using the variable that is probably already computed in this method. On older versions the insert then uses the default location. I still need to check what currentapiVersion holds and whether this else-branch ever runs on pre-29 devices. Tests should pin down three things: a thrown exception during file creation shows the toast and does not launch the camera; on API 29+ the RELATIVE_PATH is set; below 29 it is absent.